Two small flows leave the app in a bad state. On the login screen, if the user starts a login and the screen is paused before the server answers (for example, they switch apps), the loading dialog is still on screen after they come back, even though the answer has already arrived and its message has been shown. Separately, coming back from the WeChat mini program without a step count crashes the WeChat entry screen, and a failed step sync leaves that screen open with no feedback. In each case the screen should close cleanly or report the failure.

Inside `WXEntryActivity`, the mini-program return path calls `bean.setStepNum(Integer.valueOf(extMsg))`. The existing comment already admits this throws `NumberFormatException` when `extMsg` is null or not a decimal integer, and nothing catches it, so a plain return with no steps kills the activity. The sync callback's `error` method is empty, so on a failed sync this entry screen never finishes and the user gets no message. I'll wrap the `Integer.valueOf` call, and on `NumberFormatException` call `finish()` and return before any request is built. A null check alone would miss non-numeric strings, and catching the exception covers both cases in one place. In `error` I'll show a long toast, "同步失败，请重试!", and then finish, so a failure is visible and never leaves the screen stuck.

The login problem is a lifecycle one. The loading dialog opens when the user taps the login button. If the reply comes in while the activity is paused, the toast still appears, but the dialog stays up after resume. The dismissal probably depends on the activity being in a resumed or visible state. I still need to trace how the login screen opens and closes its dialog before I pick the fix. Either way, the reply has to close the dialog whenever it arrives, or the dialog has to be closed on resume once the request is done.

The tests should pin this behaviour down. For login, I'll drive the activity through an `ActivityController`: set a real phone number, a wrong password and the image code, and tap `tv_device_add`. Then I pause, wait for the "手机号或密码错误" toast, grab the latest dialog from `ShadowDialog`, resume, and assert the dialog is no longer showing. For WeChat, I'll sign in, start `WXEntryActivity`, and pass it a bare `WXLaunchMiniProgram.Resp`. The test asserts that the activity is finishing and that the user's stored steps are still empty, which proves nothing was synced.